Viewing a trading post should keep sending its "view-item" analytics event now that user events describe content by type, id and event name. The post stream must also allow a post that cannot be found, instead of assuming one always exists.

Right now the `post` LiveData is typed as `Resource<TradingPost>`, so it promises a post is always present. When a new id is set, the view model builds `GreenWayUserEvent` with `category`, `label` and `action`. The event type's parameters are now probably `contentType`, `contentId` and `eventName`. The repository lookup behind `post` probably yields a nullable post. So this file has to follow both changes. A blank or null id still goes to `AbsentLiveData`.

I could keep the non-null type and force-unwrap or filter out nulls. But a missing post, such as a cache miss or a deleted post, is a real case. Forcing it would crash or hide that state. So I widen the type to `Resource<TradingPost?>` and let observers handle null. The fragment that observes `post` probably needs a look for null handling. The sibling view model with the same event and `NewTradingPostViewModel.getPost` need matching edits. A test should check that setting an id sends an event with contentType "sblinkage", contentId equal to the id, and eventName "view-item". It should also check that a null post comes through without a crash.